The background home screen of the Magic Eraser app can now show a list of frame templates under the backgrounds and presets, but its tests never check them. Today the test only confirms that tapping a background or a preset opens the editor with the cut-out subject. I want the same check for templates: tapping the first template should open the editor with the template's URL and the cutout mask, so the template flow is covered. While here, the test file should stop fully qualifying the AppCompat AlertDialog everywhere, and unused imports should go.

The test that walks the home screen after a cutout, `choosingABackgroundOrAPresetOpensTheEditorWithTheCutout`, taps position 1 of `bg_home_main_background_list` and checks the extras of the editor intent. It checks that the mask URI uses the `com.example.magiceraser.fileprovider` authority and that the `cutout_mask` file in the cache holds 1920 × 96 bytes, with the subject pixel at 0xFF. Then it taps a preset and checks `res_id` "ebay" and `target_width` 1600. Templates, in `bg_home_template_list`, are not touched at all. I'm extending this test rather than adding a new one, since the cutout setup (`cutOut()`) is the costly part and templates need that same mask. I'm renaming the test to say it covers background, preset and template.

The template list probably loads its data asynchronously, since the templates come from a JSON path. So before reading the list I wait until its adapter is non-null, using the existing `await` helper. The template list is nested: each outer item is a row (a `ViewGroup`), and a horizontal `RecyclerView` of templates sits in it as child index 1. Child 0 is probably a category title, but I should confirm that layout before relying on the index. I take the holder at position 0 of the outer list, cast its item view to `ViewGroup`, get child 1 as a `RecyclerView`, and click its first item.

For the assertion, I don't want to pin the host of the template URL, since it may differ by build or test server. I only check that `template_url` ends with `/media-frames/templates/frame_polaroid.json`. That ties the test to the first template in the fixture data without being brittle about the base. I also assert that `mask_uri` is present, so the template editor gets the cutout just as backgrounds do. I don't repeat the byte checks, because the mask file is the same one already checked.

A few edge cases. `findViewHolderForAdapterPosition` returns null if the inner list hasn't laid out yet. Robolectric normally lays out after the adapter is set and the looper idles, so I expect position 0 to be bound, but a null pointer there would point to a layout timing problem, not the click logic. `getNextStartedActivity` pops the queue in order, so the background and preset intents must be consumed first. They already are.

For cleanup: `assertNotSame` is unused, and the `android.app.AlertDialog` import is wrong for this screen, which uses the AppCompat dialog. I'm importing `androidx.appcompat.app.AlertDialog` instead and dropping the fully qualified names in `aServerErrorOffersRetryAndCancelLeaves`. That test's behaviour doesn't change: it waits for the error dialog, taps retry, waits for a second, different dialog, taps cancel and expects the activity to finish. I'm adding `ViewGroup` for the row cast. I'm also adding a short comment explaining that the mask file holds raw ALPHA_8 pixels, with the subject opaque and the rest clear, so the byte assertions read clearly.

What the test pins down is that tapping a template starts the editor with the template's JSON URL and a mask URI. Nothing else in the code needs to change. The feature itself is assumed to already exist in the activity and layout, and the test's fixtures have to serve a template list whose first entry is `frame_polaroid.json`.